In the alarm edit screen, tapping save closes the screen at once, before the device confirms the update. If the update fails, the user sees no error and believes the alarm was saved. The screen should close only after a successful update. On failure it should show the error and stay open so the user can retry.

Right now the toolbar's right-click handler calls presenter.updateAlarm(buildAlarm()) and then, in the same handler, calls setResult(RESULT_OK) and finish(). The update runs through the JdAlarmContract presenter, so finishing right away reports success to the caller no matter what happens. The onUpdateAlarmSuccess and onOperationFail callbacks on the view are empty, so a failure is lost. I'll move setResult(RESULT_OK) and finish() into onUpdateAlarmSuccess. I'll also make onOperationFail show errMsg with ToastUtil.showToastText, which means importing app.util.ToastUtil. A short comment at the click handler explains where closing now happens.

Edge cases: while the request is in flight the user can tap save again and send a duplicate update. That is probably harmless but still needs a look. errMsg may be empty or null, and how ToastUtil handles that still needs checking. A test should confirm that a failure callback leaves the activity open with no RESULT_OK, and that a success callback finishes it with RESULT_OK.